The courseware dialog opened from a timetable row lists a lesson's attachments, but nothing guards how it treats an attachment whose name has no file extension, such as a handout called just "第一章讲义". If the list filters or parses names by extension, that handout could be dropped or shown under a changed name. Students would then be unable to find or open it. I want this case pinned down. An attachment with an extensionless name and download path should appear in the dialog as exactly one entry, with its name shown exactly as stored.

The timetable tests already reach `CoursewareDialog` by tapping a course row's button. They only check that the dialog opens, and they depend on whatever attachments the timetable fixtures supply, so they say nothing about how individual attachment names are handled. The dialog is built from a host activity, a theme, a `CourseEntity` carrying `AttachmentEntity` items, and a major name. It renders them into `view_courseware_listview`, and each row shows the name in `item_view_courseware_name`. I'm not sure whether the adapter or dialog looks at the name or URL suffix to decide what to list or how to label it. That code still needs a look. The risk is an extensionless entry being skipped, or its label being cut or suffixed.

I'd rather build the dialog directly than go through the timetable. A plain `AppCompatActivity` from Robolectric is enough as a host, and a hand-made `CourseEntity(9001)` with one attachment keeps the input exact. Routing through the timetable would mean adding an extensionless attachment to the shared fixtures and possibly disturbing other tests. I still save user id "20001" via `AccountUtils`, because the dialog probably reads the signed-in account when it builds paths or checks downloads. I use `R.style.shareDialogTheme`, which is probably the theme the real caller passes.

The test should make both the name "第一章讲义" and the URL "/pdf/9001/handout" extensionless, so suffix handling on either field is exercised. It should assert that the adapter count is exactly 1, so nothing is filtered out or duplicated. It should also assert that the row's name text equals the stored name unchanged, which catches truncation at a dot or an appended ".pdf". If the test fails, the fix belongs in the dialog's attachment handling rather than in the test. The only other edits needed are the imports.